The online payment order screen registers itself as the app-wide uncaught exception handler, and then crashes are reported but never allowed to finish. The app can be left hung or in a broken state instead of going down cleanly. Whatever handler was in place before should still run. Separately, closing the screen can crash when the payment processor was never created. Both should be fixed so crashes behave predictably.

In onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only passes the throwable to CrashReporter.a. Nothing ends the process afterwards. Whatever default handler existed before this activity is thrown away, so the platform's normal crash handling and any other reporter never runs. I'll store the existing handler in a field just before replacing it. After reporting, I'll hand the exception to that stored handler. If there was none, I'll kill our own process so we don't keep running in an undefined state. Restoring the old handler in onDestroy would be another route, but that can drop other handlers installed in the meantime, so chaining is the smaller step.

onDestroy calls paymentProcessor.e() without checking for null. If the activity is destroyed before paymentProcessor is assigned, for example when onCreate fails early, this throws, so I'll guard it with a null check. Tests should cover three things: the previous handler receives the same thread and throwable after CrashReporter; the process is killed when no previous handler exists; and destroying the activity with a null paymentProcessor does not throw.